The local variable names in ScheduledAction make the class harder to read than it should be. In several places a local called `value` hides the `value` field, so the code has to use `this.value` and needs a comment to explain it. A `NameCounter` is called `count`, a `DataOutputStream` is called `di`, which reads like an input stream, and a child action is called `kid`. The locals should get names that say what they hold, and the field should no longer be hidden. Nothing about how actions run, log, or serialize should change.

Several methods in ScheduledAction use local names that mislead the reader. In cases 6 and 8 of the action switch, and in the method that adds up the key counters, the `CountingCache` fetched from `CacheRegistry.getSerCache().getValue(category, name)` is stored in a local named `value`. The class also has a field named `value`, which holds the listener name. So the code has to write `value.findListener(this.value)`, and case 6 carries a comment that exists only to explain the shadowing. In the two "alerts" branches, a `NameCounter` from `LogStore` is named `count`, which sounds like a number rather than an object that gets incremented and stored again. In `writeTo`, the `DataOutputStream` is named `di`. In `addChild`, the parameter is `kid`.

The problem is readability, not behaviour. Shadowing a field that is read in the same expression is an easy place to make a mistake later. Someone editing the method could drop the `this.` and silently pass the cache where the listener name belongs.

I rename the locals and leave the field alone. Renaming `value` the field would also remove the shadowing, but the field is written by `writeTo`, is probably read back in a matching read method, and may be used by other code. That is a wider change than the problem calls for. Local renames stay inside each method and cannot affect anything outside it. The cache becomes `counters`, the log entry becomes `counter`, the stream becomes `dout`, and the parameter becomes `child`. The `addChild` comment already says "child", so the code now matches its wording. The case 6 comment can shrink to a plain note that the `value` field names the listener.

There is one naming clash to check. Cases 6 and 8 already have a `TypedValue` local called `counter`, so the cache cannot take that name and becomes `counters`. The `NameCounter` in the "alerts" branches can be `counter`, because each of those branches is its own block with no other `counter` in scope. I keep `this.value` in the `findListener` calls even though it is no longer strictly needed. It makes clear that the field is meant, which is the whole point of the change.

In `writeTo`, the order of the `writeObject` calls and the final `writeInt(actionType)` must stay exactly as it is. The order is filter, handler, children, value, category, name, keys, then the int. Only the receiver name changes. Everything else stays the same: the "5" and "6" arguments to `increment`, the null check before `putEntry`, the `setContext(context)` call on the child, and the summing loop over `keys`.

No other file needs to change, since none of these names leave their methods. A test should confirm that behaviour is the same. Serialising an action with `writeTo` should produce the same bytes as before the rename and read back into an equal action. The "alerts" paths should still increment the existing log entry with the same codes and skip missing entries. Cases 6 and 8 should still look up the listener named by the `value` field, and the key-sum path should still look up the listeners named in `keys`. A child added through `addChild` should end up with the parent's context.